The list-refresh binding for the seller supply list still reads its presenter as the generic RequestViewModel. It also hooks the state view through the old adapter name. Both lag behind the presenter types and binding adapter names now used across the other screen bindings. Bring this binding in line with them so it compiles and binds its views the same way they do.

In executeBindings, this binding copies this.presenter into a local typed as RequestViewModel. When the view-model bit 0x30 is dirty, it calls BindingAdapters.bindStatePresenter on mboundView0 and app.util2.BindingAdapters.bindRefreshPresenter on refreshLayout. The comment binding is moving to a concrete presenter type from app.state and to setRetryPresenter and bindRefreshPresenter. One of the search bindings is also switching its presenter local to a concrete type. So this binding needs the same treatment. I'll type the local as app.state.SellerInfoSupplyModelA, which probably matches the declared field type, and call setRetryPresenter on the state view with the viewModel, not the presenter.

I'm not touching the 0x30 and 0x2c masks or the refresh call, and I'm not adding a cast. Casting back to RequestViewModel would hide a type mismatch rather than fix it. I still need to check that SellerInfoSupplyModelA exposes the state and flag fields read further down. I also need to check that setRetryPresenter accepts a SellerSupplyListPresenter. A test should confirm that a retry on the state view reaches the presenter and that state changes still switch the view.